Several screens clear or set the window touch-blocking flag by passing the raw number 16 to the window's flag calls. Readers need a comment to know what it means, and a typo would go unnoticed. Each call site should name the flag it means, with behavior unchanged.

In WorkshopEvaluationFragment, when presenter is not null, the code calls activity.getWindow().clearFlags(16) before clearing items and refreshing the adapter. The comment above it says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same bare literal shows up in many other fragments and callbacks: DeclarationFragment, AssistanceFragment, MenuFragment, ActionCallback, ChatResultHandler, PublicationListFragment and more. PublicationCallback also uses it in a setFlags(16, 16) call. I want every one of these to name WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager where it isn't imported yet.

I could add a local constant or a helper method, but the framework already has the exact name. Using it directly changes no behavior and adds nothing new to maintain. Since the constant's value is 16, the code compiles to the same thing. The existing comment is still accurate, so I leave it alone. Other files that still use the bare 16 probably need the same edit. A grep for clearFlags(16 and setFlags(16 should find them. No new test is needed. The check is that touches are still blocked and then re-enabled at the same points as before.